The Robolectric-hosted app launcher, which sits outside the test suite, has grown a second job. Besides starting Splash, waiting for the sync and printing what Home shows, it also accepts a -Dopen=ROW property. That property taps a menu row, builds whatever screen opens, sleeps, idles the looper and prints that screen too. The launcher should go back to doing one thing: start the app the way a device would and print Home.

Right now the launcher starts SplashActivity, waits for the sync through Host.awaitSync, then builds HomeActivity and calls a show helper that prints the decor view. After that it reads System.getProperty("open"). If the property is set, it finds the left_drawer ListView and clicks the row whose index in MyApplication.SECTION_ORDER_PLUS_EXTRAS matches the value. It then takes the next started intent, instantiates that class by reflection, sleeps for a second and idles the main looper before printing again. That branch reaches into the drawer layout, the section ordering and timing. It probably belongs somewhere else now that the other files are changing.

I'll remove the whole open branch and fold show back into the main method, so it prints "=== HomeActivity ===" followed by the view tree. The Activity, Looper, ListView and Arrays imports go with it. I also need to trim the class comment so it no longer mentions -Dopen. Keeping show as a one-caller helper would add nothing, and leaving the property in place but unused would only mislead. The print helper and the TextView, WebView and AdapterView handling stay exactly as they are.

I still need to check whether any script or doc passes -Dopen. After this change the property would simply be ignored, with no error. This launcher is not part of the suite, so there is no test to update. The thing to confirm is that a run still prints Home's tree once it has synced.